When I pick a wallpaper in the app's preview and choose to set it, the system chooser opens, but the wallpaper I was looking at is not kept as my choice. An already running live wallpaper also keeps showing the old one. The shown wallpaper should become the stored choice, and any running wallpaper should switch to it at once.

Right now ShowChooserRunnable only shows the hint toast and opens the system live wallpaper chooser from renderer.context. Nothing stores the shown wallpaper. A running wallpaper engine builds its own WallpaperRenderer, which probably loads the stored or default wallpaper, so it never sees what the preview showed. The preview's touch path already knows how to commit its current selection through onTouch, so I call renderer.onTouch(System.nanoTime(), true) first to save the choice. That reuses the existing save logic instead of copying it. I should check that the true argument really means "commit" there. After that I send the "pridaza.intent.action.wallpaper.data.updated" broadcast through LocalBroadcaster, so running renderers reload.

Order matters. The save has to finish before the broadcast goes out, or a listener could reload stale data. A test should choose one wallpaper in the preview, set it, and check that a fresh engine shows it. Then it should switch to another, set again, and check that the already running engine refreshes to the new packs without being recreated.